The task-list callbacks under the workorder task controller, including the one that saves a task's remarks, no longer line up with the code around them. The callback interface now lives in the `callbacks` package. The fragment and task panel have also been renamed and reshaped. As a result the remarks callback does not compile. Remarks updates need to work as before, with the same progress dialog, toasts and error logging.

RemarksCallback currently imports ResultCallback from `com.cyvalix.mobile.callback`, which has moved to `callbacks`. It calls owner.N() to get a context for the progress dialog and the toast. On a responseCode of 0 it stores the remarks through util.updateTaskRemarks. It then calls the static WorkorderTasksFragment.showRemarksText(owner, remarks) and taskPanel.onRemarksUpdated. On code 1 it toasts the server message. On a JSONException it calls owner.logError. All of these names except util.updateTaskRemarks are off from the fragment and panel as they stand now. The fix is to point each call at what the owner now exposes. For context I use getActivity(), the standard Fragment accessor, instead of N(). The static helper with an owner argument becomes the instance method owner.showRemarksText(remarks). The panel update becomes taskPanel.setTaskRemarks. Error data goes to owner.runLookupTask.

I keep the control flow exactly as it is. A missing code still reads as 0. Codes other than 0 and 1 change nothing. hideProgressDialog still runs only when parsing succeeds, so a parse failure still leaves the dialog up; that is not in scope here. The same retargeting is needed in CloseTasksCallback, TaskUpdateCallback and TaskInputCallback. A test should check that code 0 persists the remarks, updates both the text and the panel, and hides the dialog, and that code 1 toasts without persisting.